When a scanned configuration barcode has no Wi-Fi section, the status broadcast handler in Scan2ConfigActivity crashes on the missing Wi-Fi data. A Wi-Fi status should instead show the invalid-barcode message. A pairing status should still show pairing progress, so pairing-only barcodes work.

The broadcast handling in Scan2ConfigActivity reads the "wifistatus" extra and checks configData.wifi.ssid to decide between the Scan_Barcode_Invalid message and a "Wi-Fi: …" message. If there is no wifistatus, it reads "pairingstatus" and only shows pairing progress when the ssid is non-empty. Both checks dereference configData.wifi directly. A barcode that carries no Wi-Fi block leaves wifi null, so the handler throws before showing anything.

I'll add a null check on configData.wifi at both places rather than building a default empty Wi-Fi object. Such a default would make the pairing branch read as "empty ssid" and suppress pairing progress. With a null wifi, a Wi-Fi status is treated like an empty ssid and shows the invalid-barcode message. A pairing status with null wifi is allowed through: it resets startTime and shows "Pairing: …". That matters for pairing-only barcodes.

The behaviour with a non-empty ssid stays as it is. I should still look at whether ssid itself can be null and at how the parser sets wifi. Tests should cover both extras with wifi null, plus the existing empty and non-empty ssid cases.